In the product listing grid adapter, the struck-through original price loses the text view's other paint settings, such as antialiasing or flags set in the layout or style. The text can render visibly worse. The strike-through should be added while every other paint flag the view already has is kept.

Both view bindings in UiProductsPLPGridAdapter, the grid row and the second layout that also sets containerProductBadge, assign Paint.STRIKE_THRU_TEXT_FLAG directly to tvProductOriginalPrice.paintFlags. That assignment replaces the whole bitfield. Any flag TextView enables by default, probably antialiasing among them, is cleared, along with anything a style or the layout set. The fix is to OR the strike-through bit into the existing paintFlags in both places. That keeps the other bits and still guarantees the strike.

Setting the flag in XML or clearing and re-adding it per bind would be heavier than needed. ORing is idempotent, so recycled view holders that already carry the bit stay correct. Removal is never needed, because in both bindings every original price is struck, at least in the code I'm touching. A test should check that after binding, paintFlags contains STRIKE_THRU_TEXT_FLAG and still contains the flags the view had before binding.